Callers across the UI and game worlds look up Spine bones by name through a method called findIkData. The name is misleading: every call site wants a Bone. Its world X/Y is read, it is set as X or scale, or it goes to the SpineBones world-position helpers. None of them want IK constraint data. That misleads readers and invites misuse next to genuinely data-oriented lookups like findPathData. The lookup should be called by a name that says it finds a bone, findBone, and every world should use that name consistently, with no change in behaviour.

Today SpineAnimationEntity3, and the dialog worlds that expose the same helper, offer findIkData(name). Every result is handled as a bone. In this lesson world the result of getWorldY gives sceneTop, sceneBottom and the scroll bar's scrollBarMin and scrollBarMax. The result of getWorldX places the room button and gives the chapter title start. setX lays out each chapter title and setScale sizes the highlight's control bone. The result also goes to SpineBones.worldPosition and setWorldPosition. Elsewhere, IntroProfileWorld and ReviewGame162World even assign the result to a com.esotericsoftware.spine.Bone variable. So the method returns a Bone, and the name is simply wrong.

The need is clarity, not a behaviour fix. The name findIkData suggests it returns IkConstraintData. It sits beside findPathData, which really does return data. In ReviewGame162World's initSpine call both appear side by side with different meanings, and that pairing is probably the most confusing spot. A reader could reasonably think the code steers an IK target, when it just reads or moves a bone.

I'm renaming the accessor to findBone and updating every caller, rather than adding findBone as an alias and leaving findIkData around. An alias would keep the misleading name usable and split usage between two spellings. A deprecation pass buys little when all callers are in this codebase. I'm also not touching the SpineBones helper calls or the fully qualified com.obmebex.gdx.animation.spine3.SpineBones references. They are noisy, but changing them is out of scope for a rename.

The rename must stay purely mechanical. The same string keys must be passed, including bone_top, bone_bottom, board, bone_chapter_title_start, the "chapter_" + num + "_title" concatenations, control, scroll_indicator and progress_text. All the arithmetic around the results stays: the +400 and +100 offsets, the width/150 scale and the sub(0, 8) for percent text. Ordering matters too. The scroll bar reads scroll_indicator after seekTrack(1, 0) and again after seekTrack(1, 1). The tutorial highlight calls updateBones after setting the control bone's world position. None of that moves. I should also check whether the old lookup returned null for unknown names, and keep findBone returning null in the same case. No call site here guards against null, so a missing bone name would probably still fail at the caller.

Beyond this file, the method itself has to be renamed wherever it is declared. That is likely SpineAnimationEntity3 and whatever base class gives dialog worlds an unqualified findIkData, such as UiDialogRoomshopWorld's boneText lookup. Then every world that calls it must follow: the roomshop and quiz-finish dialogs, the intro profile, review game 162 and the other unshown files. A project-wide search for findIkData should come back empty afterwards, so that no stale call breaks the build. I also need to be sure no real IK-constraint lookup was relying on that name before I delete it.

For tests, the useful assertion is equivalence. findBone on a loaded skeleton should return the same Bone instance the skeleton's own bone lookup gives for a name. It should also behave the same as before for a name that does not exist. A layout check on this world, for example that sceneTop and sceneBottom match the bone world Y values and that the scroll bar bounds differ between progress 0 and 1, would confirm that the rename changed nothing observable. Beyond that, compiling everything is the main guard.